The parameters of showUpdateDialog in DialogHelper are named msg and uri, but they are really the dialog's title and its body text. The Javadoc has to explain this mismatch. Callers should be able to tell what each argument means from its name alone.

Right now showUpdateDialog takes a String msg and a String uri and passes them straight to showDialogFull, along with the R.drawable.ic_app_update icon. Judging by the Javadoc and that call, showDialogFull treats the first as the title and the second as the content text. So the names say the opposite of what the values do. The Javadoc has a sentence, "msg is the dialog's title and uri its content text", only to undo that. The clean fix is to rename the parameters to title and message and drop that sentence.

I won't change the signature, reorder arguments, or add an overload. Every existing caller already passes the values in this order, so a rename inside the method is source-compatible and needs no edits at the call sites. The rest of the comment, about compulsory updates dropping the "not now" and "never" texts, non-cancelable behaviour and requestCode coming back as the dialog id, stays accurate. Behaviour doesn't change, so no new test is needed. Any existing dialog test should still pass unchanged.